The background sender class that the share screen starts is named `ShareMainFragment$1`. That reads like an anonymous inner class and says nothing about its job. It should have a descriptive top-level name that says it is the thread that sends share messages, so readers and callers can find and understand it.

Today `ShareMainFragment$1` is a public `Thread` subclass. It holds the fragment, sends one message to each key in the checked map, and finishes back on the UI thread by calling the activity's finish. It also exposes a static `finishSendFor` helper that delegates to `finishSend`. The `$1` suffix is unclear and misleading in source, because the class is really a named, shared worker. `ShareMainRetryTask` imports it by that odd name, and the fragment constructs it by that name too. I'm renaming it to `ShareMainSendThread`, which fits its role as the background sender.

This is a pure rename. The constructor, the fragment field and `finishSendFor` keep their behaviour, and only the type name changes. Every reference has to follow: the import, field, constructor, factory and `run` call in `ShareMainRetryTask`, and the `new ... (this).start()` call in `ShareMainFragment`. The file itself must be renamed to match the public class. I still need to search the project for any other mentions, such as reflection strings, proguard rules or tests. There's no behaviour to pin beyond checking that the code compiles and that a send still ends with the activity finishing.